The view-binding classes look up their views through a helper named `Utils.d`, which tells a reader nothing about what it does or what happens when a view is missing. They should call the descriptively named lookup helper, so bindings are readable and behave consistently across the app's screens.

Today the constructor of `FragmentEquipement_ViewBinding` assigns `mViewPagerEquipement` and `mCirclePageIndicator` by calling `Utils.d` with the source view, an id, a field description and the expected class. The name is unclear. From the argument shape and the "field '...'" strings, this is probably the required, typed lookup. Other binding classes, such as the new `FragmentLive_ViewBinding`, already call `Utils.findRequiredViewAsType` with the same four arguments. The fix is to use that name everywhere, not to keep `d` or wrap it.

The same rename goes into the other binding classes as well: simulation, tutorial, settings, scenario and camera-name. Only the call name changes. Ids, field strings, target classes and the `unbind` paths stay as they are, and `super(target, source)` still runs first. It still needs a look whether any other caller depends on `d`, and whether `findRequiredViewAsType` raises the same error with the field text when an id is missing or has the wrong type. A test should inflate this fragment's layout and check that both fields are non-null with the right types. It should also check that binding against a layout missing `view_pager_equipement` fails and names `mViewPagerEquipement`.